The ordinal-suffix lookup table in the leaderboard adapter is named with a misspelling ("sufixes"). This makes the code harder to read and to search. Please correct the spelling so the name reads properly. The ordinal text shown for ranks should stay exactly the same.

The adapter keeps a private static array, indexed by the last digit of a rank, that supplies "th", "st", "nd" or "rd". The ordinal helper uses it in its default branch, after the 11, 12 and 13 cases have returned "th". The field is spelled "sufixes", which is only a typo. It is private, so its one use is inside ordinal(), and renaming the declaration together with that use is enough. Nothing outside the class can refer to it. A similar spelling cleanup of a local variable, from "inflator" to "inflater", is going into the prediction view at the same time.

Behaviour must not change. The array contents, the special teens cases and the i % 10 indexing stay as they are. A test only needs to pin down existing output: 1 gives "st", 22 gives "nd", 101 gives "st", 112 gives "th", and 13 gives "th".